The test Javadoc comments in WidgetsTest begin with "Job 9:", a tag that means nothing to a reader of the test suite. The comments should describe only what each test covers, so the documentation stands on its own. The same tidy-up applies across the other test classes.

Three tests in WidgetsTest carry a comment that opens with "Job 9:": textViewPrinter, download and ratioAndOaid. After the prefix, each comment already says what the test checks. That covers the appended text and ad status for the printer, the file written or the failure paths for HttpUtils.download, and the styleable ratio along with Phone2InfoUtils.getOAID. The job number points to some outside grouping that the code never explains. It also makes a reader think it matters, and it will drift as tests move or are added.

I'll drop the prefix and capitalise the first word that remains, so each comment stays a proper sentence. Everything else in the comments stays as it is. The other test classes use the same "Job N:" tags, including ChannelPayTest, PayHelperRoutingTest, MainDialogTest and PromptDialogsTest, so I'll strip those the same way. Dropping them in only one file would leave the style inconsistent. No behaviour changes, so there are no new tests to write. It's enough to check that everything still compiles and the existing tests still pass.